The state-update code calls a copy helper on ServerState (`copy$default`) that does not match the masked `copy` that ServerState provides. Server-list migration and latency updates should build their new state through that `copy`, so those updates compile and keep the fields they mean to keep.

In MultiStepUpdate, two branches build a new ServerState through `ServerState.copy$default`, a name whose purpose is unclear. The server-migration branch passes the new list, `newSelectedId` and `migratedLatencies` with mask 8. The latency branch passes nulls plus the result of `z3.x_2.t(state.latency, updated)` with mask 11. The helper ServerState actually offers is `copy(state, subscription, selectedId, latency, mask)`, and its latency parameter is typed `LinkedHashMap`. The merged latency map is probably only a `Map`. So I am pointing both call sites at `copy` and widening that parameter to `Map`. Inside, `copy` already stores it in a `Map` local, so the widening costs nothing. I prefer this to casting or copying into a new `LinkedHashMap` at each call site.

Per ServerState's comment, a set bit keeps the value from state and only bit 8 keeps `lastAutoId`. So mask 11 (1|2|8) replaces only latency, which makes the nulls harmless. Mask 8 replaces servers, selection and latencies and keeps the fourth field. I still need to search for any other `copy$default` callers. Tests should pin down two things. A latency update leaves the servers, selection and `lastAutoId` unchanged. A migration swaps the three fields but preserves `lastAutoId`.